Two bugs in the workset presenter. Adding a to-do item works backwards: a new item never appears, and an item that is already in the list gets duplicated. Restoring saved state also misbehaves, because the data-access reload runs with the old period, filters and class group instead of the restored ones. New items should be added once, and reloads after restore should use the restored values.

In addItem, I look up an existing ToDoItem with the same id as the incoming model. Then I append that found item and call showState on it, but only when a match exists. That inverts the intent. A duplicate id doubles the entry, and a genuinely new model is dropped. The fix is to append the incoming model, and show its state, only when the lookup returns null. I won't change the lookup itself. Whether showState should get the model or the list entry doesn't matter once the two are the same object.

In restoreState, dataAccessId is assigned first. Its setter fires a retry, so the reload runs before profileAccessId, limit, period, filters, class group, connection state and profile are restored. Moving that assignment to the end of the block makes the single retry see the restored state. The doc comment is also wrong and needs to describe the new order. Tests should cover three cases: adding a new id grows the list by one, adding an existing id leaves the list unchanged, and the retry after restore observes the restored period and filters.